The photo-wall item view gets its theme colour and its select and remove icons through a helper whose class and methods have unreadable, single-letter names (`a_2.b`, `a_2.d` in package `b0`). Nobody can tell what those calls do without digging. The view should resolve the colour and drawables through a clearly named resource-compat helper, so the code reads plainly and matches the other views being cleaned up.

Right now `PhotoItemView` calls `a_2.b(context, ColorIds.theme)` to get `themeColor`, which it then uses for the selection frame's stroke. It calls `a_2.d(...)` with `DrawableIds.photoSelectIcon` and `DrawableIds.photoRemoveIcon` to get the two icons. From the call sites these look like a colour lookup and a drawable lookup, but the names hide that. The same pattern shows up in `TextViewIndicator`, `SharePreviewView` and `FilterSetAdapter`, so I'm moving them all to `compat.ResourceCompat.getColor` and `ResourceCompat.getDrawable` together rather than fixing one file.

In this file the job is to swap the `b0.a_2` import for `compat.ResourceCompat` and replace the three calls. The arguments and everything around them stay as they are: padding, icon sizes, the `0x4d000000` frame fill and the 3 dp stroke. I don't intend any behaviour change. That only holds if `ResourceCompat.getColor` and `getDrawable` really resolve the same things `a_2.b` and `a_2.d` did, probably ContextCompat-style lookups, so I'll check their bodies before committing. It's a rename, so there isn't much to test. A quick check that the selected frame still uses the theme colour and both icons are non-null after construction would pin it down. I also need to search for any remaining `b0.a_2` references in other files.